The network selection screen no longer fits the shared UI and data libraries it is built on. The in-call warning dialog, the repository call that stores a manually chosen operator and returns something to observe, and the rounded subheader styling on the network list category are all reached through entry points that the libraries have since reworked. Sibling preferences in the same package are being moved to the updated entry points too. This screen should follow so the module keeps building. Users should see exactly the same behaviour: the in-call block, manual operator selection with its result and error handling, and the styled list header.

SelectNetworkBasePreference uses its collaborators in three places. When the user taps a network or flips the auto-select switch while NetworkProxy.isCallIdle() is false, it calls BelraLiaDialogManager.showDialogDuringCall with the context and mItemView. In the auto-select path that branch also returns false so onPreferenceChange rejects the switch change. For a manual pick, it saves the carrier config, turns off mobile data, and then calls put(operatorInfo) on the OperatorInfo repository. The result goes into Optional.ofNullable, and when it is present the code attaches onNetworkManualSelection as the observer and onSelectionErrorWithOperator as the error handler. While building the list it creates mNetworkCategory and calls seslSetSubheaderRoundedBackground(3) on it as an instance method.

The dialog manager, the repository and the sesl preference support have probably been reorganised, and sibling classes are moving with them. SearchManuallyForFemtoCellPreference now uses showDialogDuringCall2 and insertLive. NetworkModePreference now calls its sesl helper as a static method on SeslPreference that takes the preference as its first argument. I follow the same shape here. The in-call dialog becomes showDialogDuringCall2 with the same context and mItemView. The manual selection store becomes insertLive(operatorInfo), still wrapped in Optional.ofNullable. The subheader call becomes SeslPreference.seslSetSubheaderRoundedBackground(mNetworkCategory, 3), which means importing sesl.SeslPreference. I could keep thin local wrappers around the old names, but that would hide the migration and leave this file looking different from its siblings, so I call the new entry points directly.

Some things must stay exactly as they are. The order of checks in the tap handler still puts the active call first, then the VAP, VAU, XSA and S00 operator warning, then the data-disconnect prompt. mItemView can still be null before the first bind and is passed through unchanged. The auto-select path must still return false after showing the in-call dialog. insertLive may still return null, and in that case neither callback should be attached. The comment above that call still names put, so I should reword it to match. I also need to check that insertLive returns the same observable type, so that observe(...).onError(...) still chains. SelectNetworkLegacyPreference, the subclass, is switching its list loading to getLiveAll in step with this.

A test should cover three things. During a call, both the list tap and the auto-select change go through the new in-call dialog, and the auto-select change returns false. A manual selection sends the chosen operator to insertLive, and the success and error callbacks fire when the returned object emits. A null return attaches nothing. Finally, the network category should end up with rounded subheader value 3.